The app-detail engine hands callers a generic request holder and stores the outgoing request's identifier in a field called `seqId`, while the rest of the module layer now speaks of request IDs (`sendRequest`, `cancelRequest`, `newRequestId`). Callers of `getAppDetail` and `getAppDetailWithLocalInfo` have to know the two names mean the same thing. Both methods should return a result type specific to app-detail requests, with the identifier exposed as `requestId`. Everything else stays as it is: a null model still yields null, and the same parameters are still sent.

Both public methods, `getAppDetail` and `getAppDetailWithLocalInfo`, follow the same path. They return null right away when the `SimpleAppModel` is null. Otherwise they build an `AppDetailParam` from the model, wrap it in a `GetAppDetailRequest`, and assign the return value of `sendRequest` to the holder's `seqId`. The local-info variant also sends the local signature and version code when the APK is installed. Nothing here is broken. The problem is naming: across the module the same value is called a request ID, so `seqId` on a shared `RequestHolder` is misleading and ties this engine to a type that is not specific to it.

I'll switch both return types and local variables to a dedicated `AppDetailRequestResult` and assign to its `requestId` field. I'm not renaming the field on `RequestHolder` itself, because other engines probably still use that type, and changing it would spread the rename beyond this engine. A type of its own also leaves room for detail-specific fields later. The early null return and the `synchronized` modifier stay unchanged. The comment about callbacks identifying the request by this value should now name `requestId`.

Every caller that stores the returned holder or reads `seqId` from it has to move to the new type and field. The callback side that matches incoming responses against this value needs a look to confirm it compares against the same ID. A test should pin down that a null model returns null from both methods. It should also check that for a non-null model the returned `requestId` equals the value `sendRequest` returned, so callback matching keeps working.